The command handler in the plugin's main class copies the incoming sender into a local variable named `player`, typed only as `CommandSender`, and replies through that alias everywhere. The file also imports `Player` without using it. The name suggests the sender is always an in-game player, but `/join`, `/leave`, `/FakeJoin`, `/FJ` and the reload command can just as well come from the console. I want the handler to reply straight to the sender and drop the unused import, so the code stops implying a restriction that doesn't exist. Replies and command behaviour should stay exactly as they are.

At the top of `onCommand` there is `CommandSender player = sender;`, and every reply below it goes through `player.sendMessage`. That covers the usage hints for `/join` and `/leave`, the blank lines and help menu for `FakeJoin`/`FJ`, and the "plugin bien rechargé." confirmation after `pl.reloadConfig()`. The alias has the same static type as the parameter and points at the same object, so it adds nothing. The `org.bukkit.entity.Player` import is never used. The two together make it look as though the code expects a `Player` and is about to cast, when it never does.

The cause is only naming. Nothing in the handler needs player-specific behaviour: it broadcasts via `Bukkit.broadcastMessage` and answers via `sendMessage`, which `CommandSender` already provides. So the honest form is to use `sender` directly and remove both the alias and the unused import.

I considered going the other way and actually casting to `Player` after an `instanceof` check, or rejecting console senders. That would change behaviour. Right now a console operator can run `/join Foo` and get the same broadcast, and can reload the plugin from the console. Reload in particular is often done from the console, so restricting it would be a regression. Keeping the alias but renaming it to something neutral would still leave a pointless second variable. Using the parameter directly is the smallest change and the clearest.

Edge cases are limited because the runtime object is unchanged. The wrong-argument-count branches for `/join` and `/leave` still send the red usage line to whoever typed the command. The help menu still sends its seven leading empty strings to push earlier chat up, then the alternating command lines. The reload branch still calls `reloadConfig`, re-reads `perm` from config, and answers the sender. The branches are still tested in turn rather than as an else chain, as the method comment says. I'm not touching that structure, the permission checks around these blocks, or the closing `return true`. The broadcast still uses `args[0]` unchecked, which is out of scope here.

Other changes needed: every `player.sendMessage` inside `onCommand` has to become `sender.sendMessage`. Once the declaration is gone, any missed occurrence is a compile error, so the compiler confirms completeness. The `Player` import can go because no other use is apparent. I should still search the rest of the class for `Player` before removing it, so the build doesn't break on some other reference.

For testing, the observable behaviour should be identical before and after. The most useful checks mock a `CommandSender` that isn't a `Player` (a console sender) and confirm that:
- `/join` with no arguments delivers the exact red usage text to that sender;
- `/FJ` delivers the full menu, ending with the version line;
- the reload command sends the confirmation after reloading config.

A second run with a mocked `Player` should confirm the same messages. That pins down that replies go to the invoking sender whatever its concrete type.